Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Chronometer)`. Lint flags these as redundant, and they clutter the code. The lookups should read cleanly without changing which views are bound or how they behave.

In `HandsfreeTransferHolder.initView`, three fields are assigned with an explicit cast on `view.findViewById`: `tv_handfree_transfer_from_name` as TextView, `cmt_handfree_transfer_timer` as Chronometer, and `tv_handfree_transfer_to_name` as TextView. The fourth, `tv_handfree_transfer_status`, already has no cast. That inconsistency suggests the project compiles against an SDK where `findViewById` is generic. There the return type is inferred from the assignment target, so the casts add nothing. I could suppress the lint warning instead, but dropping the casts is simpler and matches the uncast line next to them.

Behavior should not change: the same IDs bind to the same fields, and a wrong view type would still fail at runtime, as it does now. The same cleanup applies in the calling holder, the outgoing activity, several adapters, a dialog and `MainActivity`, probably elsewhere too. One thing to check is that casts feeding method calls rather than typed assignments stay where inference cannot work; the parenthesized one in `OneOptionDialog` is a typed assignment, not such a case. No new test is needed beyond confirming that the build compiles and the lint warning count drops.